The upstream enterprise screen misbehaves in three ways. If the server answers the detail request with a page that is not JSON, such as an error page, the progress dialog never closes and the user gets no error message. When a company without qualifications is loaded after one that has them, the earlier company's qualifications stay visible. Qualification thumbnails also fail to load, because the stored origin path is not a complete image URL. The screen should report the failure, show only the current company's qualifications, and display their images.

The request callback overrides the JSON failure overload, which shows ERR005 and closes the progress dialog. loopj sends a body that does not parse as JSON to the string overload instead, and that overload is not overridden, so the dialog probably stays open with no message. I'll override the string variant and have it forward to the JSON overload, passing a null JSONObject. That way all failures go through one path. The JSON handler has to tolerate a null errorResponse, and I need to check that. The other activities that use the same callback pattern need the same override.

In the result parsing, listUpstreamQualification is only reassigned when lstQualification is non-null and non-empty. When a response has no qualifications, the field keeps the previous company's list, and section 1 keeps rendering it. The fix is to build a new empty ArrayList on every load, before the size check. The adapter's section 1 count already treats a null list as empty, so this is not about adding null handling there, and section 1 then simply counts zero entries. EnterpriseMessageActivity has the same fault and needs the same fix.

For thumbnails, the row binding passes getImgOrigin() to the image loader. That value is probably a relative path, so the load fails. I'll switch both the emptiness check and the displayImage call to getImgFullUrlByOrigin(). I should confirm that this getter exists on QualityInfo as well as on QualificationVO.

Tests should cover three things. A non-JSON error body must close the dialog and show ERR005. Loading company A with qualifications and then company B without them must leave section 1 empty. The loader must receive the full URL.